Running the GalvaVia implementation's main entry point leaves its XML database connection open, because it builds the engine and never tears it down. It should release its resources on exit. Object-instance XML export should also report unknown data sources and operator failures to callers.

Today main in GalvaViaImpl builds a new instance from "galvavia.ini" and drops it, so nothing ever closes what the constructor opened. MappingXMLDB.closeMapping now closes the database connection through dbHandler, wrapping an XMLDBException in a MappingInitializationException, before nulling the handler. I want main to reach that, so I call shutdown on the instance right after it is built. That keeps the cleanup path in one place, rather than having main reach into the mapping or the handler itself. Any failure in closing comes out as an exception that the existing catch in main already handles.

getObjectInstancesXML passes opsDB.loadObjectInstances(objectType, dataSource) straight to expXML. That loader probably now declares UnknownSourceException and OperatorExecutionException, so this method's throws clause has to list both. Its callers, and any interface declaration of this method, still need a look and may have to handle or declare them too. A test should check that closing the mapping closes the DB connection, and that asking for an unknown data source raises UnknownSourceException.